Many getters and setters in the config loader use local variable and parameter names that have nothing to do with the value they hold. The login mode, context and DNS, and the record codec, are all kept in a variable called `levelSpan`. The heartbeat is called `volume`, and the manufacturer is called `model`. Two switches share `serviceEnalbe`, and the flashing-light switch uses `ptt`. This makes the precedence logic hard to read and easy to misread during review. Please give each of these locals a name that matches what it holds. No behaviour, log output or precedence order should change.

The config loader has a long run of nearly identical getters. Each reads a value from one or more sources in a set order and logs which source won. For some it checks AppStore first, then the config properties, then a built-in default. For the record codec it checks LocalConfigHelper, then the config file, then the device. The logic is fine, but the local that carries the value through these branches is called `levelSpan` in the login mode, login context, login DNS and record codec getters. Other methods have the same problem. `getParamsHeartbeat` and `setParamsHeartbeat` call the heartbeat `volume`. `getUpgradeManufacturer` calls it `model`, and the package-name getter uses `modle`. The no-disturb and auto-answer getters both use `serviceEnalbe`, and the flashing-light getter uses `ptt`. The play-PCM-save getter uses `recodePCMSave`. These names look like leftovers from copying one getter to make the next. They make a reader think the code handles a different setting than it does.

My plan is a rename and nothing more. Each local gets the name of the setting it carries: `loginMode`, `loginContext`, `loginDns`, `recordCodec`, `heartbeat`, `manufacturer`, `devicePackageName`, `nodisturbEnable`, `autoanswerEnable`, `flashingLight`, and `playPCMSave`. In the package-name getter the config value is already called `packageName`, so the device value becomes `devicePackageName` to keep the two apart. The parameter of `setParamsHeartbeat` is renamed too. It is a parameter name, so Java callers are not affected.

I thought about folding the repeated precedence chains into one shared helper, since the code plainly repeats the same shape. That would change far more lines and might reorder side effects. In the package-name getter, for example, `DeviceManager` is queried before the config check, even when `UPGRADE_PACKAGE_NAME` is set, and a comment calls this out. A helper could quietly drop that call. It would also change how the log calls are built. That refactor is a separate decision. Here I only want readable names.

The edge cases to keep intact are the ones the comments already describe. `TextUtils.isEmpty` skips only null or zero-length values, so a value made only of spaces still wins. In the heartbeat getter, a non-numeric value still goes to `Integer.parseInt` and throws instead of falling back to 30. Login mode still maps `isImeiLogin` to ON or OFF when the config entry is empty. The no-disturb and auto-answer switches still default to false. Since every branch, literal and log tag stays as it is, these behaviours carry over unchanged. I need to check that each renamed variable is replaced everywhere inside its own method, in both the reassignments and the returns. A missed one would fail to compile, or would point at a variable that no longer exists.

The same cleanup also applies to other classes. Single-letter listener parameters become names like `gid` and `isPlaying`. Page lists become `firstPage` and `olderPage`, and location doubles become `latitude` and `longitude`. Nothing in this file's public API changes, so no callers need updating here.

A test should pin down that behaviour is unchanged across the precedence order. For login context and DNS: AppStore wins, then the config entry, then the built-in value. For record codec: LocalConfigHelper wins, then the config entry, then the device value. The heartbeat should return the parsed value or 30, and a stored 45 should round-trip through the setter and getter. The boolean switches should follow ON and fall back to their defaults.